Screens that parse server replies have to cast whatever the shared JSON helper in CostUtil returns, and often cast the nested data and attachment lists as well. These casts clutter every response handler. Because they are only checked at run time, a mismatch between the requested class and the cast would surface as a crash rather than a build error. I want the parser, the result entities and the attachment list to hand back properly typed values, so callers read them directly and the compiler catches type mistakes. Runtime behaviour must stay the same.

In the approve-detail screen, three network callbacks call CostUtil.prase(result, ApproveDetailResultEntity.class) and cast the returned value to ApproveDetailResultEntity. The detail-loading callback also casts getAction_info().getExtra_file() to ArrayList<CostFileEntity> before storing it in extra_file. The parser already receives the target class, so the cast repeats information it has. That suggests prase returns a plain Object today, and getExtra_file probably returns a wider type than the field it is stored in. The same pattern recurs elsewhere. RelateTraAndPreActivity, WaitToDoFragment, ApprovedFragment, MyApproveFragment and CopyToMineFragment cast prase results or cast getData() to a specific data entity, such as WorkFlowMyRecordListDataEntity or WaitToDoDataEntity.

I could keep the casts, or add one parse method per response type. Making prase generic over the Class<T> it already takes fixes every caller at once. I would then give each result entity a typed getData and type the attachment getter as ArrayList<CostFileEntity>. The casts become plain assignments, and the data-entity imports they needed become unused and can go. All callers across the project need checking, because a caller that relies on a different type would now fail to compile. That is intended.

Behaviour should not move. The null checks on the response, the result and the parsed entity stay as they are. So does the flow: code "0" closes with 888, any response from the second action returns RESULT_OK, and the detail load sets action_info and extra_file before setViewData and setFilesData. A test should parse a sample reply into ApproveDetailResultEntity and confirm the fields and the extra_file list come through intact.